The bid-outcome reporting in the ad ranking code is hard to follow. After app-open ads are ranked by price, the winner or loser is told the result through two overloads both named `reportRevenue`, with parameters called value, currency and scale. They really carry the competing price, the competing bidder's ad unit id and a loss reason. Variable names like `arrayList` and `splashAd2` add to the confusion. Win and loss reporting should read as what it is, in line with how the Bigo reward ad already names these calls, with no change in behaviour.

Today `sortByPriority` takes a list of `AppOpenAd`, returns early unless `AppFlags.hasScope()` holds, and sorts the list with a price comparator. When exactly two ads are present it reports the outcome. If the first entry is a `RevenueTrackedAd`, the second is cast to `MediatedRewardAd` and the first gets `reportRevenue(price, adUnitId)`. If the first is a `MediatedRewardAd`, the second is cast to `RevenueTrackedAd` and gets `reportRevenue(price, adUnitId, 102)`. In `RevenueTrackedAd` both overloads just forward to `AdManager3.getInstance().submitPrice`. The two calls differ only by a trailing int, yet one means "you won against this second price" and the other means "you lost to this first price for this reason." The parameter names value, currency and scale describe none of that. `BigoRewardAd` already has `reportWin(double, String)` and `reportLoss(double, String, int)`, which feed `AdBid.notifyWin`/`notifyLoss`.

I will rename the `RevenueTrackedAd` methods to `reportWin` and `reportLoss` with the parameter names `secondPrice`, `secondBidder`, `firstPrice`, `firstBidder` and `reason`. I will not keep a single `reportRevenue` overload set, because an arity-only distinction for opposite outcomes is easy to call wrongly. Both methods keep delegating to the same `submitPrice` overloads with the same arguments, so nothing changes at runtime. In `sortByPriority` I rename the list to `ads`, the comparator arguments to `first`/`second`, and `splashAd2` to `mediatedAd`, and drop the stray comment. I am not changing the sorting, the casts or the loss reason 102 here. This is a naming cleanup only. I will also rename `show`'s parameter to `placement`.

Any other callers of `reportRevenue` in the project need a look and must move to the new names, or the build breaks. A test should build a two-element list in both orders with known prices and ad unit ids. It should check that `submitPrice` receives the other ad's price and id in the win case, and the same plus 102 in the loss case.